The Funtions helper class still uses bare magic numbers: an SDK level of 26 before it creates the notification channel, and a flag of 0 in the Base64 encode and decode helpers. Readers have to know what those numbers mean. The wanted result is for the code to say what it means through the framework's named constants, with behavior unchanged. This matches the same cleanup being done elsewhere in the app.

Right now the notification helper checks Build.VERSION.SDK_INT >= 26 before it builds a NotificationChannel. The encrypt and decrypt helpers pass a literal 0 as the flags argument to Base64.encodeToString and Base64.decode. All three work, but the numbers tell a reader nothing. Build.VERSION_CODES.O is 26 and Base64.DEFAULT is 0, so swapping in those constants gives identical comparisons and identical encoded output. The >= stays as it is, so devices running exactly API 26 still get the channel.

I'm using the framework's own constants and not defining local ones, so the intent reads directly from the platform API. This matches the other files in the same pass, such as VERSION_CODES.M, HTTP_OK and MODE_PRIVATE. Nothing else in this class needs to change. A test only needs to check that encrypt followed by decrypt still returns the input, and that the Base64 output for a known string is the same as before.